The SPP pen connection misbehaves in several ways. Data is only passed on when a single read returns exactly 20, 7 or 4 bytes, so packets split across reads are silently lost. When the pen ends its stream the reader keeps looping instead of treating the session as over. Retries and reconnects reuse a socket that has already failed, so they cannot succeed. A pending write that starts after cleanup can turn writing back on. Every received byte should reach the parser, a closed stream should end the session and trigger a working reconnect, and writes should stay off after cleanup.

The read loop in the connect thread calls inputStream.read into packet and only forwards the data when the count is 20, 7 or 4. An RFCOMM stream does not keep message boundaries, so a read can return part of a packet or parts of two packets, and all of that is dropped. A return of -1 falls through every branch, so at end of stream the loop just reads again, and the session never ends. Forwarding any positive count as a copy of the first `bytes` bytes fixes the loss. The listener's parser is meant to join packets cut across reads, but I still need to check that it really keeps partial data between calls. For -1 I will throw an IOException so the existing catch handles it the same way as any read failure: it reports through receiveException, sets the status to FREE, and lets the outer loop try again.

That retry is the second problem. The socket from createInsecureRfcommSocketToServiceRecord is made once, before the loop. After a failed connect() or a dropped session, the code tries again on that same object, and a socket that has failed cannot connect again. So in both places, the connect-attempt catch and the session catch, I will close the old socket and create a fresh one from mSelectedDevice and mSelectedDeviceUuid. I will keep the field name bluetoothSocket, since the tests read it to reach the current socket. close() and the new create can throw. That stays inside the outer try, which is how the first create is handled too, but I want to check that the outer handler does not leave the status wrong if it happens.

The writer runnable sets mWritable to true unconditionally, then waits while the status is not CONNECTED and mWritable is true. If a runnable is queued before cleanUp and starts after it, it turns writing back on and waits for a connection that is not coming. Setting mWritable only when mCurrStatus is CONNECTED keeps the "any send re-enables writing" behaviour during a live session. Otherwise it leaves whatever cleanUp set, so a late runnable leaves writing off. I prefer this to clearing the queue because it needs no change in cleanUp.

On edge cases: the 20- and 7-byte branches stay, and they are now just special cases of the general positive-length path. A read of 0 bytes forwards nothing and loops. Disconnect should still end cleanly. Once the SDK closes the socket, the read fails, and the existing handling for a requested disconnect must not start a reconnect; I should confirm that the catch's condition covers this now that -1 also throws.

The tests should feed two dots split at byte 19 across two writes and expect both dots. They should then close the feeder and expect an error with code 0, a second connected state on a new socket, and a dot read from that socket. Finally, disconnect should finish with state 0. The disconnect helper runs sdk.disconnect on its own thread and waits for the socket to clear before ending the stream.